Across the app, small helpers carry redundant code. DBHelper wraps an already-String table name in String.valueOf, and it stores results in temporaries that are returned on the next line. The image-loading code builds asset paths in roundabout ways. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with simpler, more direct code.

In DBHelper, the table-exists check passes String.valueOf(tableName) as the bound argument. tableName is already a String, so the call adds nothing, except that a null would become the text "null". The insert method stores the result of db.insert in inId and then returns it. numberOfRows does the same with numRows and the count from DatabaseUtils.queryNumEntries. I will pass tableName directly and return those expressions directly. The quoteIdentifier calls and the exact, case-sensitive name comparison that the comment describes stay as they are.

The one edge case is a null tableName. With String.valueOf it would bind the literal string "null". A raw null would behave differently at binding. There is an earlier guard above this query that probably covers that case, and I still need to look at it to confirm. The same cleanup goes into the pager adapters and the activity, where asset paths collapse into "img/img" + num + ".jpg" and single-use temporaries go away. A test should pin down that tables are still detected, that insert returns the row id, and that row counts are unchanged.